The close handler refers to channel, actor, segment and waiter types only through short, meaningless names such as od.a_2, od.c_2, w2.h_2 and p1_2. It is hard to tell what each cast targets or which marker a comparison is checking. These types now live under readable names in a coroutines package, and other code such as the receive loop is moving to them as well. This handler should refer to the same named types so it compiles against them and can be followed. Its behaviour on close, on an undelivered element and on a context lookup must not change.

Kind 0 handles the actor's close. It invokes the cleared callback with the cause. It then casts the owner to the actor state and that state's c field to the channel. It stores the cause in the channel's j field only while that field still holds the failed sentinel, so only the first closer sets cancelledByWrapper. Next it moves the top bits of the send counter in c from state 0 or 1 to 2 or 3 and keeps the low 60 count bits. If cancelledByWrapper is set, it swaps the receiver field k for one of two markers and invokes any earlier handler with channel.k(). Finally it drains the remaining cells, passing each through the segment lookup and the marker comparisons. Kind 1 compares the callback with a marker. Kind 2 does a context lookup and calls e3_2.x when that lookup gives a result.

The logic is not wrong. The trouble is that every reference goes through a name whose meaning is unclear. od.a_2 is the buffered channel with its atomic updaters c, d, h, j and k. od.c_2 holds the sentinel markers and the segment size b. od.g_2 is a channel segment, and od.e_2 and od.f_2 are the closed and failed results. w2.h_2 is the actor state, p1_2 is the waiter interface, and b8.a_2 holds the lookup used in kind 2. These are now available as BufferedChannel, ChannelMarkers, ChannelSegment, ClosedResult, FailedResult, SimpleActor, Waiter and CancellableContinuationImpl under coroutines. ReceiveLoop declares its state as SimpleActor and casts its channel to BufferedChannel, so this handler has to agree with it or the casts will not line up.

I will rename references only. I could restructure the close path to call methods on the channel, or merge the cause-storing and receiver-swapping loops into helpers. That would make a behavioural review necessary on top of a naming change, and the loops depend on exact compare-and-set ordering. Keeping every statement and condition as it is means I can check the result by comparing names alone. The double cast through SendChannel to BufferedChannel stays as well, since ReceiveLoop casts the same way.

The details that matter are the identity comparisons. The sentinel passed to compareAndSet, the p and q receiver markers, the k waiter token, and the m, o and n occupant markers must each map to the same object as before. Mixing up m and o, for example, would quietly change which cells are skipped. The Waiter cast stays a safe cast, and the FailedResult check still turns such a result into null so the drain loop returns. c6_2.k and e3_2.x keep their names. I also update the comments that mention od.c_2.b and od.c_2.l so they do not point at names that no longer exist.

Other references need the same treatment. ReceiveLoop and the cause-extraction helper in ProtocolConstants are being updated too. Any other code that still imports md.p1_2 or casts to od.a_2 needs a look, because a cast to the old type would fail at runtime once the channel is the new class.

A test should close an actor's channel with a cause and check these points. The cause is recorded only by the first closer. The counter's top bits move from 0 or 1 to 2 or 3 with the count unchanged. A previously installed receiver handler is invoked exactly once. Every element still queued reaches the drain path until a closed or empty result ends it. A second test should confirm that kind 2 calls e3_2.x only when the lookup returns non-null.